In BlockCipherStream, the field holding the CipherKeySchedule is called `engine`. That name suggests it does the encryption, but it only holds the key schedule built from the constructor's key. Readers misread what is passed to BlockCipher.processBlock. The field should be named for what it holds, and behaviour must stay exactly the same.

Today the class creates a CipherKeySchedule in a private field named `engine`. The constructor calls setKey on it with the supplied key, and flushBlock passes it with `this.block` to BlockCipher.processBlock. The constructor comment and the flushBlock comment already call this object "the key schedule" and "the schedule", so the field name is the only thing out of step. It makes the field look like the cipher itself, when BlockCipher does the processing. Renaming it `schedule` brings the code in line with its own comments.

This is a pure rename of a private field. The only uses are the declaration, the setKey call in the constructor and the processBlock call, so nothing outside this class should need to change. It is still worth a quick check that no subclass or reflective access depends on the old name. Behaviour does not change: the same key is set, and the same object reaches processBlock. Existing stream round-trip tests should pass unchanged, and no new test is needed.